The edge-glow switches in the camera landscape presenter, the camera portrait presenter and the portrait phone-call presenter pick an edge by bare numbers 0 to 3. Nothing ties those numbers to the joystick's directions. They should use the rocker's own named direction values, so that readers see the intent and the mappings cannot silently drift apart.

Today the switch on `direction` in `CameraLandscapePresenter` matches literal 0, 1, 2 and 3 and calls `showLeftEdge`, `showRightEdge`, `showTopEdge` and `showBottomEdge`. Any other value falls through and shows nothing. A comment explains the mapping, but the code never says where the numbers come from. The same switch repeats in `CameraPortraitPresenter` (on `edge`) and `PortraitPhoneCallPresenter` (on `where`), so one change of convention would need three careful edits.

I'll point the cases at `RockerView.DIRECTION_LEFT`, `DIRECTION_RIGHT`, `DIRECTION_UP` and `DIRECTION_DOWN`, and do the same in the other two presenters. I'm not adding a separate edge enum, because the values come from the rocker. This only works if those constants are compile-time ints equal to 0 to 3 in that order; I still need to check that in `RockerView`. The default case of showing nothing must stay as it is. A test should drive each constant plus one out-of-range value and check that the right edge method, or none, is called.